Two problems on the pay-success screen. First, after paying for the flow that binds a WeChat openid, the button should show the same "实体商家微信提现" help page that the factory and shop application flows show. Today that pay code gets no special handling. Second, the screen swallows every hardware key, not only Back. Other keys should behave normally again, and Back should keep opening the main screen.

In the click handler, `payWay` is compared against the `EnumPayWay` codes. `ENUM_APPLY_FACTORY` and `ENUM_APPLY_SHOP` share a branch that calls `SystemUtils.showWebView` with the WeChat withdrawal FAQ and then returns, so the later `startActivity` never runs for them. `ENUM_BIND_WX_OPENID` is the same kind of merchant WeChat setup, so the simplest fix is to add its code to that condition rather than give it its own branch. It then shows the help page and skips the intent launch, just like the other two. I should check that the `intent` variable is not used after the early return in a way that would break for this code.

`onKeyDown` currently breaks out of the BACK case and then returns true for everything, so volume and every other key are eaten. I will make the BACK case start `MainActivity` and return true itself, and let the default path return `super.onKeyDown(keyCode, event)`. The activity still does not finish on BACK. The Javadoc needs rewording to match. Tests should cover three things: BACK returns true and launches `MainActivity`; a non-BACK key falls through to the superclass; and the bind-openid code opens the FAQ web view without starting another activity.